On the master rating screen in the copier area, searching by nickname can get stuck on the wrong results when the server is slow. If I type "A" and then finish typing "Alpha" while the list for "A" is still loading, the reload for "Alpha" gets lost, and the list never narrows down to the matching master. The list should always end up showing the results for the last text typed, including the full list again once the search box is cleared.

In AllMasterFragment the search box is debounced by a CountDownTimer of 200 ms. Its onFinish clears the adapter of rcMasterList and calls loadMasters(1, 1), so only the last change in a burst reloads from page 1. The timer does not check whether a load is already running. The code keeps an isLoading flag, and loadMasters probably returns early while it is set. So when the "A" request is still open and the "Alpha" timer fires, the list is cleared, the new load is dropped, and the late "A" response fills the list. The final query is never sent.

The smallest fix is in onFinish itself. If isLoading is true, restart the timer and return, so the reload is retried every 200 ms until the earlier load finishes. Then the list is cleared and loaded once for the current text. I prefer this over cancelling the in-flight request or making loadMasters ignore isLoading. Both of those would touch paging logic that still needs a look, and the second could let two responses for different pages interleave. Retrying could spin if isLoading is never reset after a failed request. I need to check that loadMasters clears the flag on error too.

The test signs in, opens copier tab 1, reads the full nickname list first and then expands action_search_master. It holds the server's state lock so responses stall, then types "A" and "Alpha" with 250 ms of main-looper time after each. After the lock is released it waits until the list is exactly "AlphaTrader". Then it clears the query and expects the original list back.